The generic list response class is named UserListResponse, but it holds far more than users. It wraps any server answer whose "items" array is read through a supplied model factory: users, topics, topic summaries, promoted games, collections and replies. The name misleads anyone reading pages such as the topped-topic page, where it carries topics and summaries. Rename it to something that describes a list of items, and update every user of the class, including the tests.

Today ToppedTopicPage passes a UserListResponse into loadToppedTopics and casts both the topped-topic result and the summaries result to it. Its own javadoc already says it reads "users, topics, or topic summaries" via the factory given to its constructor. So the behaviour is fine and only the name is wrong. The class is fully generic: its items list and the factory Supplier do not depend on users at all. I'll call it ItemListResponse. That matches the JSON key it reads and does not tie it to one model type. Moving the file to the new name is cleaner than keeping a deprecated alias subclass. An alias would keep the misleading name alive, and every caller is inside the project anyway.

The rename is mechanical, but it reaches widely. I need to update the imports and casts in ToppedTopicPage, HotPage, CategoryTopicPage, CollectionDialog, CollectionListDialog and PromoteListPage. I also need to update the constructors in the request factories (PromotionSender, user RequestFactory) and the ModelParsingTest case that merges summaries into topped topics. Other request builders probably construct it too, so I'll search the project for every remaining reference, comments included. Behaviour must not change. The existing parsing test, which builds lists from FeaturedModel and FeaturedModel.Entry factories and checks the merge, should keep passing under the new name. A compile of the whole project is the real check.